Calling the date-formatting extension function with an empty date value fails instead of giving an empty result. An empty date should be treated the way standard format-date treats it: an empty result. That way queries over optional date fields keep working.

The helper builds a Saxon FormatDate expression. It wraps each argument in a ValueExpression, and the optional language, calendar and country arguments already fall back to EmptySequence.getInstance() when they are null. The date value gets no such guard, so a null value goes straight into new ValueExpression and probably breaks there or during evaluation. The result also goes through evaluateAsString and is then wrapped in a new StringValue. That path cannot express "no result", so even a guarded empty input could not come back as empty.

I will apply the same null-to-EmptySequence guard to the value that the other optional arguments use. I will also switch to evaluateItem, which can yield null for an empty input, and cast the result to StringValue. I still need to check that FormatDate's evaluateItem really returns a StringValue when there is a result. I also need to check that callers of this helper accept a null return. A test should pin down both cases: a null date gives an empty (null) result, and an ordinary date still formats to the same string as before.